The restaurant product details bottom sheet no longer lines up with the shared code it is built on. The base bottom sheet now expects both a binding type and a view model type, and the sheet sets flags and calls helpers under names that are unclear or no longer match: the total-price helper, the cart image upload request, and the constraint bias on the add-to-cart block. The sheet should build again and behave as before: it shares the activity's view model, shows the initial total, shifts the add-to-cart block when the stepper is hidden, and uploads option images against the current cart.

The sheet extends NewBaseBottomSheetFragment with only ListContainerBinding as a type argument. The sibling sheets are moving to two arguments, binding first and view model second, so I supply SharedViewModel as the second. onCreate sets a field called C to true before calling super.onCreate. From how the sheet works, that flag probably means "use the activity's view model". I set it through useActivityViewModel and keep it ahead of super.onCreate, because the base class probably reads it while it creates the view model. The header code sets a field named c on the ConstraintLayout params to 0.0f. The comment says the add-to-cart block takes the stepper's space, so this is horizontalBias, and I name it that.

The initial total comes from calculateTotalPrice, which is imported from a top-level pricing package. I point the import at app.product.options and use that helper's parameter names. The currency goes in as priceCurrency and the visible options as options. skus, quantity and price stay as they are. The options the sheet passes are still visibleOptions, so the preselected total should come out the same. I still need to confirm that the helper in its new home computes the same result.

For the image upload, makeRequest takes different argument names. The value 9 goes in as action. The cart's id goes in as cartId, which is now the honest name for what was passed as cartItemId. pendingOptionId goes in as cartProductId, and the image name and file go in as imageName and imageFile. The mapping from option id to cartProductId is the one I am least sure of, so I will check what that request expects on the server side. The fallback to 0L when CartStorage has no cart stays, and so does the SwitchObserver with code 14.

Other sheets and fragments need the same two-argument ordering, which belongs with this work. The first check is that the sheet compiles. After that, a test should pin down three things. The total text after setup should match calculateTotalPrice for the preselected options. Hiding the stepper should leave a horizontal bias of 0. Picking an image should send action 9 with the current cart id, or 0 when there is no cart, and the pending option id.